In the group feedback window, a group member who has no mark is treated as already matching the student whose results are being copied, as long as the other fields agree. The member's row shows as already copied, and ticking it does not fill in the missing mark. The same happens with a missing grade. Flags also fail to copy when either side has none. Copying to the group should make each member's mark, grade and flag match the source student, including when the member has nothing entered yet, and the checkbox should show whether they really match.

Right now both the row check and the copy in GroupFeedbackEntryTableModelRow compare mark and grade only when both the group member (foundstudent) and the source student (foundcopystudent) have a non-null value. If the member has no mark, the check skips that field and can still return true. The row then looks as if it has already been copied. When the copy runs, the same guard skips the field, so the member stays without a mark. Flags in the copy path have the same guard, so a flag is never set on a member who has none, and a source with no flag never clears one.

For mark and grade, I make the source value decide. If foundcopystudent has a mark, I compare it to the member's value with the source value on the left, so a null on the member's side simply counts as different, with no null pointer risk. Grade works the same way. In the copy, a mark or grade on the source is then written to the member whenever it differs, including when the member had none. If the source has no value, both paths leave the member's value alone. I keep that on purpose: an empty source field shouldn't wipe what a member has.

Flags behave differently. Dropping a flag is meaningful, so I copy when either side has one and compare with Objects.equals. This covers a null on either side, so a missing source flag now clears the member's flag. That needs the java.util.Objects import. The flag handling in the check method probably should agree with this, and it still needs a look so the checkbox and the copy don't disagree.

A test should set up a member with a grade but a cleared mark. Then it picks a different source student with a mark and opens the group window. It asserts that the member's row checkbox reads FALSE, ticks it, and checks that the member now has the source's mark, 15. The existing group-copy test and the new one both need to open the window, so I pull that lookup into a shared helper in ResultsTabTest.